Seeking while a movie is playing needs dependable behaviour, and today only a seek on a paused player is checked. A seek during playback should hand the engine a frame at the target position right away, report its state changes, and keep playing. A seek past the end should still clamp to the duration, and a repeated seek to the same end position should report nothing new. Separately, an unreadable source should report one exact, fixed sequence of states rather than just containing an error somewhere.

The present seek test starts the wrapper paused, seeks to 99999 and checks that current and last position clamp to 10000 ms (in microseconds), that `onSeekCompleted` fires once, and that seeking again to 10000 adds nothing. Only then does it turn `setPlayWhenReady(true)` on and expect state 4 after 100 ms. So a seek made while playing is never exercised. That is the case a viewer hits when scrubbing, and the one where a stale frame or stalled playback would show.

I want the test to start playing, record how many states exist, and seek to 4000. The engine should get a `wrapperFrameAvailable` whose third argument is 4000 * 1000 at once, not after the looper runs. Once the main looper idles, the new states should be exactly 7, 5, 1, 3, and `isPlaying()` should still be true. Checking the exact slice, not just "contains", catches extra or reordered reports. After that the clamp case runs while playing. I drop the `getCurrentPosition` check there, because a playing position moves on, but I keep `getLastPosition` at 10000 * 1000. The completion count becomes 2 because of the earlier seek, and it must stay 2 after the repeated seek to 10000. Ending at state 4 after 100 ms still pins completion at the end.

Making the wrapper meet this probably means changing how it pushes a frame and reports states on a seek during playback. I still need to look at that code. In the same spirit, the unreadable-source test should assert the full sequence 7, 2, 0 instead of `states().contains(2)`, so a missing or extra state on the error path fails the test.